The ASN.1 sequence, primitive, encodable-vector and tagged-object types go by opaque names (sprfha, spraI, sprgGa, spraia), so the structure classes that parse and encode sequences are hard to read. Callers should see readable names in constructors, factories and encoders, with behaviour unchanged.

In this class the private constructor takes an sprfha and pulls the OID from element 0 through spr___69(0). The static factory wraps any other non-null object via sprfha.spr___76. spr___22 returns an spraI after building an sprgGa holding the oid, plus extension when it is non-null. The opaque names say nothing about what these types are, so I am renaming them to Asn1Sequence, Asn1Primitive and Asn1EncodableVector (and spraia to Asn1TaggedObject where it appears). Only the names change, which is lower risk than any restructuring.

The rename has to cover every class that uses these types: the other structure classes with the same factory, constructor and encoder pattern, and any casts to the tagged-object type. Method names such as spr___76, spr___69 and spr__ stay as they are, and so does the ordering logic. For a test I would round-trip an instance with and without extension through spr___22 and the factory, and check that the encoding and the null handling are unchanged.